Several click listeners call Toast.makeText with a bare 0 for the duration. Readers have to know that 0 means the short toast length, and comments sometimes spell that out. The calls should name the duration constant so the intent is clear without a lookup. Behaviour should not change.

In BarcodeActionListener's onClick, two branches show a "Broken link" toast when there is nothing to open or share. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toast behaves correctly, but the magic number hides the meaning. Sibling listeners have the same pattern, and some of them add comments to explain raw values, such as setFlags(1) for the read-URI grant. I will replace the literal with Toast.LENGTH_SHORT at both call sites here.

I am not adding a shared toast helper, because each listener builds its own toast inline and a helper would go beyond a readability fix. This change alters nothing at runtime: the message, the branch conditions and the ad-loading paths stay the same. The matching listeners, and the setFlags(1) calls elsewhere, get the same treatment. A test only needs to confirm that the broken-link branch still shows a short toast with the same text.